The test methods in the missions test class, and in the other job-based test classes, carry a job number in their names: job66_browseMissions, job68_shareMissionLink and so on. Those prefixes clutter test reports and failure output. They also tie each method name to a numbering scheme that already lives in the Javadoc comment above the method. Two methods even share the job68 prefix. I want each test named only for the behaviour it checks. The job reference should stay in the doc comments, and what the tests do should not change.

Each test in this class is named with a "jobNN_" prefix followed by a readable description, for example job67_doMissionTask and job70_popupQuiz. Directly above each method, a Javadoc comment already starts with "Job NN:" and says what the test checks. The number is therefore stated twice, and the copy in the method name is the less useful one: it makes names longer in reports and adds nothing the comment lacks. job68_shareMissionLink and job68_returnAfterShareDoesNotShareAgain show that one job can map to several tests, so the prefix is not even a unique key.

I plan to remove the prefix and keep the descriptive part exactly as it is. The methods become browseMissions, doMissionTask, shareMissionLink, returnAfterShareDoesNotShareAgain, connectAndDisconnectGoogleFit and popupQuiz. I leave the Javadoc comments alone, so the job mapping is still available to anyone who wants it. One alternative is to move the number into a custom annotation or a display name, but that adds machinery for something the comments already cover. The other option, keeping the names and dropping the comments, loses the readable intent. The method bodies, the @Test annotations and the throws Exception on the Google Fit test stay untouched.

The same rename has to happen across the sibling test classes so the suite stays consistent. NotificationTest (job57, job58) and MainShellTest (job16, job17) follow the same pattern, and other files probably do too. After renaming, I need to make sure no two methods in one class end up with the same name. That looks fine here, because the descriptive parts already differ. I should also search for anything that refers to the old names as strings: CI filters, Gradle test includes or documentation listing "job66_" style names. Those would probably need updating, and I can't tell from the test sources alone whether any exist.

This is a pure rename, so no new test is needed. The check is that the suite still compiles, that the same number of tests runs and passes, and that each report entry now shows the behaviour-only name.